The instrument search screen that backs market depth is hard to read because of its names. The three navigation callbacks that hand a picked instrument back are called first, second and third screen, which says nothing about the order form and the two calculators they serve. Elsewhere a quantity-sounding parameter actually holds an instrument type id, a list of expiry strings is called an equity list, and lambdas and locals use one- or two-letter names. I want every name to say what it holds or does, for both the screen and its callback interface, with behaviour left exactly as it is.

The fragment does what it should, but the names get in the way of reading it. openFirstScreen passes the bundle to the target fragment's onActivityResult and then pops the back stack. openSecondScreen builds an Intent aimed at OptionsFragment, and openThirdScreen builds one aimed at FuturesFragment. Someone reading the SearchCallbacks interface has no way to tell which destination each one serves. I want the names to state where the selection goes: back to the order form, the options calculator or the futures calculator. Because these are interface members, I have to rename them in SearchCallbacks and in the overrides together. Whatever calls them, most likely the add-script view model, has to move at the same time, and I still need to find every call site.

selectCategory takes an Int called qtyTypes. Its value is passed to AppPrefs.instrumentTypeName, compared to 0 to mean ALL, and sent on to filterByInstrumentType, filterOnUiThread and sortByInstrumentType. It is an instrument type id, so I'll call it instrumentTypeId. filterOnUiThread's parameter instByType gets the same treatment and becomes instrumentType, matching filterByTypeAndSort. Inside filterByTypeAndSort, equityList actually holds the distinct, sorted contractExpirationString values for a single type, so expiryList describes it accurately. From the lines I'm working in, that list only gets sorted and is never consumed. That looks odd, but it is a separate question, and I'm keeping this work to names only.

I'm renaming some smaller things as well. In afterTextChanged, et becomes searchText. The orderBy and thenBy lambdas that use i0 will use instrument. In showWatchlistDialog, groupEntity holds a list, so I'll call it groups. I'm changing that parameter in the interface as well as in the override. Kotlin warns when an override's parameter names differ from the ones it overrides, and any caller using named arguments through SearchCallbacks binds to the interface's names. I should search for callers that pass groupEntity = by name, since those would stop compiling.

I could have left the interface alone and renamed only the fragment's locals. That would leave the worst names, the numbered screen callbacks, exactly where other classes run into them, and that is where a clear name helps most. I could also have merged the three callbacks into one that takes a destination argument. That would change the structure and the call sites' logic, not just the names, and each method currently builds its result differently. Plain renames are the smallest step that fixes readability without changing any code paths.

I'll leave the edge-case behaviour exactly as it is. Two non-space characters still trigger an immediate search on a background thread. Longer text, whose first two characters are not spaces, still goes through the debounced runnable. Empty text still shows no results and hides the close icon. Id 0 still restores the cached list for the current text. An empty group list still returns silently. openFirstScreen's body still relies on !! for the target fragment. None of those conditions change; only the identifiers inside them do.

A rename like this is checked mostly by compilation: the interface, the fragment and every implementer or caller of SearchCallbacks have to build. If other classes implement SearchCallbacks, they need the same method renames or they will fail to compile. Beyond that, a test on the view model should check that choosing an instrument from each entry point calls the right one of the three return callbacks with the bundle unchanged. A test on the category filter should check that type ids still route to the same branch as before.